Several Robolectric UI test classes each check which activity the app launched when a phone number, email, link or menu entry is tapped. Each class does this its own way: some read the next started activity right away, one waits first, and one test adds its own wait before asserting. The tests that don't wait can fail when the launch happens a little after the click. The check should wait for the launch the same way everywhere, and the per-class copies of this logic should go.

Right now the content screens test has a private nextStarted that pulls shadowOf(app.context as Application).nextStartedActivity with no wait, and assertOpened builds on it. The dial and email checks call it directly. The Bosnia lawyer map test only passes because it puts its own waitUntil on peekNextStartedActivity before asserting. HomeAndSettingsTest already has an opened() helper that waits. OnboardingTest reads nextStartedActivity inline with no wait. So the same need has three forms, and only some of them cover the delay between the click and the start of the activity.

I'll put one nextStarted() on AppRule, because every test class already has AppRule. It waits with waitUntil("a started activity") on peekNextStartedActivity, then returns nextStartedActivity as an Intent. Returning the Intent, not only the data string, keeps the helper usable for more than URL checks. The dial test reads action, and the email test reads the EXTRA_INTENT parcelable from the chooser, so a string-only helper like opened() would not fit them. The separate wait in the Bosnia test becomes redundant and goes. The Application and shadowOf imports that are left unused in the test files go as well, and AppRule needs an Intent import.

The behaviour to keep is that each assertion uses exactly one launch. The wait peeks without consuming, and nextStartedActivity then takes that launch off the queue, so back-to-back checks such as Portal followed by Website still pair up correctly. The existing assertions on data string, action and email extras pin this down with no new tests.